The auto-login dialog activity has small leftover clumsiness. It shadows the Activity's window with a redundant local, and it checks for an empty auto-login URL through a throwaway boolean. That makes the code noisier to read and maintain. Tidy both spots without changing behaviour.

In onCreate of oneSDKAutoLoginView, the line `val window = window` just rebinds the Activity's own window property to a local of the same name. The setLayout call and whatever follows can use the property directly, so the local only adds shadowing. In the auto-login path, `val b = autoLoginUrl.length == 0` followed by `if (b)` is an indirect way to write an emptiness test. I'm replacing it with `autoLoginUrl.isEmpty()`, which is the idiomatic Kotlin form and means exactly the same thing. I'm choosing isEmpty over isBlank on purpose, because isBlank would also reject whitespace-only URLs and so change behaviour.

The empty branch must behave as before. It shows the interfaceNameFailed toast, calls ConfigFetcher.startSignedConfigRequest() and returns. The same two patterns appear in oneSDKUserInfoView, around window and logoutUrl, so I'll clean those up together. No new test is really needed. An existing check that an empty autoLoginUrl still triggers the toast and a config re-request would guard the change.